The mall strategy pages test finds the "积分" (points) tab by scanning the whole window for a text view with a given id and label, then clicking its parent. That is brittle and breaks on wording or layout changes. The test should address the tab by position and still confirm it is visible and switches the pager to page 2.

Right now the test walks `activity.window.decorView.texts()` looking for a view whose id is `R.id.balance_tv_tab` and whose text is "积分". It calls `shown()` on it and then clicks `points.parent as View`. So the test depends on three things: the literal Chinese label, the tab's internal text view id, and the text view sitting directly inside the clickable tab container. If any of those change, the lookup fails or clicks the wrong view, even though the feature under test is only "tapping the third tab moves the pager to index 2".

Since `tabs` is already in scope, I'll take `tabs.getTabAt(2)!!.view` and click that directly. The tab view is the clickable container itself, so no parent walk is needed. I'm replacing `shown()` with an explicit `assertTrue` that the view `isShown` and has a non-zero width and height, so a tab that is laid out but empty can't pass. After the click I still idle the main looper and assert `pager.currentItem` equals 2. That ties the test to tab position rather than label text, which is the coupling I want.